In FileUtility, the private field that holds the text read by fileToString is named stringName. The name says nothing about what the field holds, so readers have to trace the method to find out. Rename it to something that clearly describes the file's contents, with no change in behaviour.

Right now fileToString reads the given path into the field stringName using FileUtils.readFileToString with UTF-8 and then returns that field. If an IOException occurs, it calls Assert.fail and then tries to log a debug message. The name stringName only says the value is a string, not what it holds. A reader of the class has to open the method to learn that the field is the last file's contents. Renaming the field to fileContent fixes that.

I am keeping the change to a pure rename and leaving the field's scope alone. A local variable would arguably fit better, but moving it changes the class's state, and the only goal here is clarity. The field is private, so only uses inside this class need updating. Two spots in fileToString refer to it, and I will probably check the rest of the class for any other uses. Existing tests should keep passing as they are. The one thing worth pinning down is that fileToString still returns the file's exact UTF-8 text.